Several fields in ApplicationView have opaque names: the scrolling backdrop is `s1`, the image loader is `lobo`, and the coin animation counters end in `1`. Give them descriptive names so the game loop and its tests are readable, with game behaviour unchanged.

The `ScrollImage` that scrolls `LoadImage.levelpage` is held in a field called `s1`. The game loop sets `s1.speed` whenever `speed` steps up at a multiple of 500 distance. The tests in PagesTest and RunTest read `view.s1.x` and `view.s1.speed` directly. I'm renaming the field to `background`, so those test references have to move with it. Otherwise the test sources stop compiling. I'm also renaming `lobo` to `loadImage`, and `delayCounter1`, `framecount1` and `totalframe1` to `coinDelayCounter`, `coinFrameCount` and `coinTotalFrame`. I'm renaming the loop variable `bulllet` to `coin`.

This is a pure rename, so I'm not adding accessors or encapsulating anything. The tests keep reaching into the package-private field. PagesTest still pins down that the background's x stays fixed while paused and decreases after resume. RunTest still checks that the background moves and that its speed tracks `ApplicationView.speed`. Any other use of the old names elsewhere in the project probably needs a search.